After the games leaderboard is fetched, the leaders, achievements and recognitions do not reliably appear on screen. The server returns them, but they seem never to reach the local database. The downloaded leaderboard and achievement data should be kept locally so the screens show it.

Right now the task posts to GamesLeaderBoard and hands the response to a throwaway ParseGameLeaderAchievement whose doParse fills its public lists. Those lists are gameleaderList, gameGroupleaderList, gameAchievementUserList, gameAchievementBadgeList, gameAchievmentBadgeItemIdList and recognitionList. The parser object is dropped straight after, so nothing reads them. I will keep the parser in a local and pass the lists to dbHandler.insertorupdateGameLeader and insertorupdateGameAchievements. I would rather write them from the task than make the parser touch the database, because that keeps parsing apart from storage. I still need to check whether doParse already writes any of this itself, or I would insert twice.

I also need to check the edge cases. When ownOnly is set the revision sent is "0"; otherwise it comes from getLastUpdateTime. An empty or failed response probably leaves the lists empty, so the insert methods must cope with that. LeaderBoardRecognition is keyed on EventID alone, so every recognition row for an event would overwrite the last. It needs EventID, UserID and BadgeID. A test should run the task and then read back several leaders and a recognition row for each user and badge.